The web service test page has no way to keep a service's login. Whenever someone tests a secured service on a target, they must type the user name and password again, and nothing is kept in the Enterprise Manager repository. We want a user name and password saved as a named credential that belongs to the service's target, so that it can be found and used again later. The caller needs the stored credential's identifier back so the test settings can point to it.

WsmUtil is now only a private constructor plus a few static helpers with a logger, and it has no access to the credential store. The test page, whose settings now carry a target name and type in WSTestModel, needs a single static call that takes a user name, a password, a credential name and the target. The call should persist them and return the new GUID. Putting this in the common utility class keeps the credential-store details out of the model and UI code.

The credential is of type "GenericCreds" and holds the GENERIC_USERNAME and GENERIC_PASSWORD attributes, passed as char arrays. I build it with EMCredentialObjectFactory for the given target type. The EMCredentialInfo uses the "TARGETS" stripe, instance scope and the target's name and type, so the credential belongs to that one target and not to the whole type. I take a connection from EMSecurityContext, call the credential service's createCredential, commit, and then return the GUID. The connection is closed in a finally block either way. I let exceptions propagate, declared as Exception, so the caller decides how to report them to the user.

On edge cases, a null user name or password fails with a NullPointerException before any repository work, which is probably acceptable for now. If creation or commit fails, the connection is still closed, but I do not roll back explicitly. I also still need to check how the store handles a duplicate credential name on the same target. A test should confirm that the returned GUID resolves to a credential with the expected name, target and attribute values, and that a failed creation leaves nothing committed.